In the activity join list, entries with more than three pictures do not render their picture row correctly. No branch handles them, so the views keep whatever state they had, which can be stale from a recycled row. Such entries should show their first three pictures. Also, removing an apply form by ID can miss entries when two matching items sit next to each other. It should remove all of them.

In the bind method the picture row branches on the size of `getPictures()`: 0 hides the row, and then there are cases for 1, 2, and exactly 3. A list of four or more pictures falls through every branch. `joinlist_pics` and the three image views are never set visible or loaded, so they keep their inflated state or the state of a recycled holder. I'm turning the last `pics == 3` check into a plain `else`. That way any count of three or more takes the three-picture path, which only reads indices 0–2, so larger lists are safe. Adding a separate `pics > 3` branch would just duplicate that code. The comment about non-null pictures stays, but it should now describe this behavior. A test should bind an item with four or five pictures and check that all three views are visible and loaded.

The removal loop walks `applyFormList` by index and calls `remove(get(i))`. After a removal the next element shifts into slot `i`, and the loop then increments past it, so a second consecutive match survives. `remove(get(i))` also removes by `equals`, which could hit an earlier equal object rather than the one at `i`. Removing by index and then decrementing `i` fixes both problems. A test should put two adjacent items with the same `getApplyFormId` in the list and check that both are removed.